ServiceSession no longer builds against the AuthConfig interface, which now lives in the providers package and names its provider accessor getProvider rather than getPlatform. The session should implement the current interface again, still always reporting Weverse, so the session code compiles and works.

ServiceSession imports AuthConfig from the auth package and overrides getPlatform, clear and release. Elsewhere AuthConfig is now imported from providers, and the accessor is called getProvider there. So this class points at the old location and overrides a method name the interface no longer uses. I switch the import to providers.AuthConfig and rename getPlatform to getProvider, keeping the fixed AuthProvider.Weverse return. The new interface probably no longer declares clear or release, so leaving @Override on them would fail to compile. I keep both as plain no-op methods instead of deleting them, because direct callers on ServiceSession may still use them. Callers that reached them through an AuthConfig reference still need a look.

Any remaining getPlatform calls on AuthConfig values need renaming too. The header comment should say "provider" rather than "platform" and drop its claim about clear and release. A test should check that getProvider returns Weverse, that ServiceSession is assignable to providers.AuthConfig, and that the stored token and user id come back unchanged.